In the local database helper, several methods run their SQL through String.format with no arguments before passing it to rawQuery or execSQL. These are the count-by-Cont_id, count-by-Filter, getCount_validate_conc and cleanTable methods. The formatting call does nothing useful. It adds noise, and it would throw or misbehave if a query string ever contained a '%' character, for example in a LIKE pattern. These methods should pass their SQL straight through, with the same results, so the code is simpler and less fragile.

Each of these helpers builds a constant SQL string, such as " SELECT COUNT(*) FROM Sheet1 WHERE Cont_id = ?". It then calls String.format(sql) into a second variable, sql1, and hands sql1 to db.rawQuery or db.execSQL. With no format arguments, String.format only returns the input unchanged when the string holds no '%'. If one did, a specifier like %d would throw for lack of arguments, and %% would quietly turn into '%'. The values are already bound through '?' placeholders and the selection-args array, so the format step serves no purpose. It is a trap waiting for the first query that uses a percent sign.

The cleanest fix is to drop the intermediate sql1 variable and pass sql directly in the count-by-Cont_id, count-by-Filter and getCount_validate_conc methods and in cleanTable. I don't want to swap in some other escaping or wrapper, because the strings are literals and need no processing. The comment that explains the format behaviour goes too, since it describes code that will no longer exist. The comment about COUNT(*) yielding one row still applies and stays. The cursor handling, the moveToFirst reads and the argument arrays stay as they are, so the results should be identical.

Other methods in this class, or elsewhere in the project, may follow the same pattern and still need a look. A test should check that each count method returns the same numbers for seeded rows, and that cleanTable still empties Sheet1.